The push-screen list adapters and fragments contain casts that do nothing, for example casting a typed `item` to its own type or `getData()` to its own `List` type. This clutters the code and triggers redundant-cast warnings. These casts should be removed and behaviour kept exactly as it is.

PushPtyhLeftAdapter extends BaseQuickAdapter with PushPtyhModel as its item type. So `convert` already gets a PushPtyhModel, and iterating `getData()` already yields PushPtyhModel elements. The cast on `item` and the `(List<PushPtyhModel>)` cast in the loop that finds the selected item are therefore pure noise. The same pattern shows up in the right adapter, the phone and home adapters, the merchant and push-result fragments (including `(String)` on `Bundle.getString`), and PushAppPtyhAct's `getItem` calls. I'll clean them all up together.

I'm deleting the casts rather than suppressing the warnings, because the generic types carry the information and suppression would just hide future real issues. The loop semantics stay the same: it still returns the last selected bean, or null when nothing is selected or the list is empty. No test is really needed beyond compiling, though a check that the selected-item lookup returns the last selected row would confirm nothing moved.